When a profile video is uploaded and no thumbnail can be produced for it, the flow still goes on to build a file from an empty path and try to upload it. The progress indicator should be dismissed and the video left unsaved instead. The frame extractor should also be released after use.

After the video upload succeeds, the code calls getVideoThumb and feeds the returned path straight into new File(thumbImg) for the thumbnail upload. If getVideoThumb returns an empty string, probably because no frame could be grabbed or the thumbnail could not be written, that File points nowhere. Then the thumbnail request fails or misbehaves, and the progress may never be dismissed. I'll check for an empty result right there, call Constant.dismissProgress() and return, so the video is not saved without a thumbnail. I could instead save the video without one, but the existing flow carries the video url along with the thumbnail. That suggests the two are saved together, so stopping keeps it consistent.

Inside getVideoThumb, the MediaMetadataRetriever is never released. I'll release it right after getFrameAtTime. release() can throw IOException on newer APIs, so I'll import it, catch it and print it. The ThumbnailUtils fallback still runs when the frame is null. A test should make thumbnail creation yield nothing and then assert that the progress is dismissed and no thumbnail or video save request is sent.